Several properties of `StuGradeForCenterInfo` use the server's PascalCase JSON key names as their Kotlin property names. One of them, `CognitiveGrade`, has the same name as its own type, so `CognitiveGrade.writeToParcel` reads like a call on the class. I want `CurrentIndex`, `RangeList`, `TotalEstimateScore`, `CognitiveGrade` and `EstimateScoreModel` exposed as ordinary lowerCamel properties. Two things must not change: the server's JSON has to keep deserialising into the bean, and parcels written and read between screens have to keep the same format.

Right now the bean's property names match the JSON keys exactly, and that match is what lets Gson fill them by reflection. Gson maps by field name. If I rename `CurrentIndex` to `currentIndex` and add nothing else, Gson silently finds no key to match and leaves the field at its default. For the non-null `EstimateScoreModel` that probably means a null slipping past Kotlin's checks, which later crashes somewhere unrelated. So each renamed property needs `@SerializedName` carrying the old key.

I could instead switch the shared Gson instance to an upper-camel naming policy. That would change how every other model in the project is parsed, and some models probably already use lowercase keys. Per-field annotations keep the change local to this bean. The other fields, such as `CourseClassID`, `StuID` and `TotalCognitiveIndex`, keep their names for now.

`writeToParcel` has to refer to the new names, but the order of the writes stays exactly as it is. The comment above the constructor requires the read order to mirror the write order. The 0/1 marker ahead of the nullable grade also stays, so the null and non-null paths still line up. The nested `CognitiveGrade` and `EstimateScoreModel` types already get the same treatment in their own files, so code like `estimateScoreModel.currEstimateScore` stays consistent.

Because this is a data class, the rename also changes the `copy` named arguments and every caller's property access. I need to update all callers that read `.CurrentIndex`, `.RangeList`, `.CognitiveGrade` and the others.

Tests should check two things. First, parsing JSON with the PascalCase keys must populate `currentIndex`, `rangeList`, `totalEstimateScore`, `cognitiveGrade` and `estimateScoreModel`, including a payload where `CognitiveGrade` is null. Second, a Parcel round trip must give back an equal object, with `cognitiveGrade` both null and non-null.